Several query helpers store a result in a local variable only to return it on the very next line, which adds noise. This happens in the theme detail request entity's lookup methods and in the wallpaper taxonomy cache read. Please tidy these so each method returns the query result directly, with no change in behaviour.

In the theme sub-detail request entity, the theme-info lookup builds a "themeid in" selection and passes it to mThemeDetailDlgator.getResult. The result goes into themeInfoList, and that variable is returned at once. getSubThemeRelList does the same with mSubThemeRelDlgator.getResult and a variable named list. TaxonomyRequest.getCachedData has the same pattern around mLocalCache.queryAll. None of these variables is read, checked or changed before it is returned, so returning the call directly is equivalent.

I'm keeping this purely cosmetic. Return types, arguments and selection strings all stay as they are. The same goes for the existing comment about the empty relation list producing "()". A null or empty result is passed through exactly as before. Other files with the same pattern probably get the same treatment. No new test is needed: the existing tests for these request paths should pass unchanged, since only the local variables go away.